EnumSelectionParcelConverter implements Parceler's converter interface under the short names org.parceler.j, b and a instead of the library's real ParcelConverter with toParcel and fromParcel. So it does not line up with the published Parceler API. It should implement the real interface so it builds and can be read.

The converter writes an int flag of 1, the enum type name, then the selected id. It writes a single -1 for null. Reading treats any flag other than 1 as null and reads nothing more. That wire format is fine and I am keeping it as it is. The problem is only the names. The class implements org.parceler.j and overrides b and a. It is unclear what those short names are meant to be. Against Parceler's public ParcelConverter they do not match, so the @Override annotations point at methods the library does not declare.

The fix is to implement org.parceler.ParcelConverter<EnumSelectionViewModel>. Then b becomes toParcel(viewModel, dest) and a becomes fromParcel(source). The bodies stay untouched, with toParcel still delegating to write. I am renaming rather than adding an adapter, because the same cleanup is happening elsewhere. For example, SpiceItemParceler moves to a typed ParcelConverterBase<SpiceItem>. I still need to look for anything that calls b or a directly. A round-trip test should pin down a set selection surviving a write and read, and null coming back as null.